Buying a service on the service screen only counts on the phone it was bought on. After Alipay or WeChat reports the payment as paid, the app says so and closes the screen, but the server never learns of the purchase. Logging out and back in, or using another device, loses the paid service. A paid service should be recorded on the server account, survive a new log-in, and only be recorded once the payment really succeeds.

Today, when a payment answers paid, BaseServiceActivity shows "支付成功", sets hasService on the locally stored online user and finishes. The existing tests even pin this down: after both the Alipay and the WeChat payment they assert that serverHasService is false. So the flag is device-only. A fresh log-in probably rebuilds the user from the server's record, which has no service, and the purchase disappears. Setting the flag only in the local UserHelper store cannot fix that. The paid outcome has to reach the server, for the Alipay answer and for the answer relayed through the WeChat entry screen. Ideally one shared success path handles both, so the two providers cannot drift apart. The log-in path also probably needs a look, to make sure it reads the service field back into the user.

The tests should reverse their old expectations. After an Alipay payment, the screen finishes, the local user has the service, and the server has it too. After logging out and logging in again with LoginActivityTest.logIn, the user still has it. For WeChat, an unpaid answer must leave the screen open and the server without the service. Only a paid answer closes the screen and records it. The server state is shared between tests, so each test should remove the "service" field from that user in a finally block, next to resetting the fake payment answer.